When a permission request comes back cancelled, with empty or null permission or result arrays, the handler should run only the cancelled callback and treat the request as finished. Today a null array throws, and an empty result carries on into the normal result handling.

In processOnRequestPermissionsResult, the cancelled branch runs pendingExec.cancelledAction but does not leave the method. With a null array, execution falls through and hits permissions.length, which throws. The existing comment pushes that failure onto callers. With empty arrays, the loop is skipped, but whatever comes after it still runs. That later code probably decides between the denied and granted actions, so a cancelled request could fire a second callback. pendingExec also stays set on this path.

I plan to end the cancelled branch right there: clear pendingExec and return true, since the request code did match. Adding null checks around the loop would stop the exception, but execution would still drop into the post-loop logic. That leaves the double-callback problem in place. The comment also needs updating so it says null arrays are handled like empty ones.

Tests should cover null and empty arrays for both inputs. Each should run cancelledAction exactly once and throw nothing. No denied or granted action should run. pendingExec should end up null, so a repeated callback probably no longer gets handled.